The Kuaishou ad provider no longer compiles against the reworked `AdDisplayBase` and `SdkEnvironment`. The ad-type hook, the SDK init hook and how the stored app id and debug flag are read have all changed. The provider needs to follow the new contract so that its SDK initializes again alongside the other networks.

Right now this provider overrides `getAdType()` to return 5 and `initSdk(context)`. Inside that method it reads `storedValue` as a property and `SdkEnvironment.configOrDefault.debug`. The base class now exposes the ad type as a `type` property and names the init hook `onMainThreadInit`. `SdkEnvironment` now has a static-style `getConfigOrDefault()`, and its debug flag is `isDebug`. The other providers (Pangle, GDT, Baidu, TopOn) are moving to the same shape, so this one has to match or it fails to build.

I'll keep the behaviour as it is. The type is still 5. It still returns early when the stored app id is null or empty. `KsAdSDK.init` still receives the app id and the debug flag. I'm not copying Pangle's `sdkReady = false` on the early return for now. Whether that flag matters for Kuaishou probably needs a look at the base class. A quick check should confirm two things: `type` is 5, and init is skipped when there is no stored id.